The report review screen (签报审核) carries noise that makes it harder to read and maintain. The field holding the pending report passed in through the intent has the meaningless name `data1`. Each background task declares a local `result` that is always 1 and never changes. Two places fetch the screen width and throw the value away. The sibling report screens for archiving and editing have the same problems. The review screen should read clearly while behaving exactly as it does now: same intent key, same saved-state key, same return codes to `onPostExecute`, same layout.

The activity keeps the `AgentWaitedCFile` it receives under the "report" extra in a field called `data1`. That field is re-bundled on refresh and written to and read from the instance state under the key "data1". The detail task uses it to fill the request JSON with instance, file, flow, node and action ids. The name says nothing about what it holds. Since the object is the waited-on C-file, I'm renaming the field to `waitedFile`, matching the same rename in ReportArchiveActivity and ReportEditActivity. All three activities then read alike.

I'm keeping the saved-state key as the string "data1". It is a persisted bundle key, not an identifier. Changing it would gain nothing. In principle a state bundle saved under the old key could then fail to restore. The sibling edit activity keeps "data1" too, so leaving it matches. The intent key "report" stays as well, because the callers that launch this screen put the extra under that name.

The three `doInBackground` methods each start with `int result = 1;` and never assign it again. In the detail task, the final return is `agentCFileDetailInfo != null ? result : 2`, which is really `? 1 : 2`. In the other two tasks, `return result` is just `return 1`. The early returns of 0 for no network already use literals. Writing the 1 as a literal removes a variable that suggests mutable state where there is none. I'm not adding an enum or named constants for 0/1/2. The `onPostExecute` handlers switch on these integers, and the sibling files use the same raw values. A wider refactor of the status codes would go beyond a cleanup.

In `onPostExecute`, while building table rows, two spots call `mContext.getWindowManager().getDefaultDisplay().getWidth()` as a bare statement with the result discarded. The call has no side effect the code depends on, so dropping it changes nothing visible. The archive activity had the same pattern, stored in an unused `screenWidth`. Removing the call also takes away two uses of the deprecated `Display.getWidth`. I should check that nothing in this file later expects a width value, though it only ever existed as a discarded expression.

Edge cases are mostly about the rename reaching every use. That means the refresh path, onCreate, save/restore, and the five getters in the JSON request. A missed reference would fail to compile, so the compiler catches it. The return-value change needs care in the detail task. The result must still be 1 only when `agentCFileDetailInfo` is non-null and 2 otherwise, and the comment about treating a missing detail as a service error should stay. In the other two tasks, every path that reached `return result` must still return 1. Paths that returned 0 or other literals earlier are untouched.

For tests, the useful behaviour to pin down is the task outcomes. With no network the detail task yields 0. With a detail parsed it yields 1, and with no detail it yields 2. The other two tasks yield 0 with no network and 1 on completion. A save/restore round trip should return the same `AgentWaitedCFile` under "data1". Refresh should relaunch the activity with that same object under "report". Rendering the comment table should look the same as before.